The study-task pager adapter refers to a short, unclear base class name `j` and an unclear annotation `@ai` on `getPageTitle`. It should use the real AndroidX fragment pager adapter and the standard nullability annotation, so the class reads clearly and stays consistent with the other pager adapters.

`StudyTaskPagerAdapter` extends `androidx.fragment.app.j` and marks `getPageTitle` with `androidx.annotation.ai`. The names give no hint of what they are. From the constructor taking a `FragmentManager`, the positional `getItem` that builds a `StudyTaskListFragment`, and `getPageTitle` returning a title, the base is clearly the fragment pager adapter and the annotation is the nullable marker. I'll switch the import and `extends` to `FragmentPagerAdapter`, and `ai` to `Nullable`. No behaviour changes: the three fixed tabs, the parallel `titles` and `taskStatus` arrays, and the `instance(taskStatus[position], taskType)` call all stay as they are.

The same cleanup is being done in `RankPagerAdapter` and other pager users, so all the adapters end up on one base type. After the change, any other references to the old names in the project still need a check. A test should confirm that position 0 still loads status 1 with `titles[0]`, and position 2 loads status 3 with `titles[2]`.